In HomeEventSearchResultsActivity, the three helpers that pull the checkbox, description text view and info icon out of a save-search alert row cast each looked-up view twice to the same type. The redundant casts add noise and trigger IDE/lint warnings. The wanted outcome is the same behaviour with a single cast per lookup.

Each of extractCheckBoxFromSet, extractTextViewFromSet and extractImageViewFromSet calls view.findViewById with an alert-row id and casts the result to its widget type. It then wraps that already-typed expression in a second, identical cast: CheckBox on CheckBox, TextView on TextView, ImageView on ImageView. The outer cast does nothing at runtime. A wrong view type would already fail at the inner cast, and a null from findViewById passes through both casts unchanged. So the outer cast is pure clutter, and the IDE probably flags it as redundant.

I drop only the outer cast and keep the inner one, though removing the inner cast instead would compile and behave the same, because both casts name the same type. The surrounding parentheses can stay. Signatures, resource ids and return values are unchanged, so callers need no edits. A test would only need to confirm that each helper still returns the expected widget for a row inflated with those ids, and null when the id is absent.